Some test classes write fully qualified type names inline, such as java.nio.file.Path inside the Terralith install test. This is inconsistent with the rest of the suite and harder to read. The tests should use ordinary imports and short names, with no change in behaviour.

In BiomeConfigurationTest, installTerralithCopiesTheNineFiles opens a Stream<java.nio.file.Path> from Files.list over the biomeConfiguration folder. It then asserts that nine files exist and that jungles.yml contains "terralith:". The file already imports java.nio.file.Files and java.util.stream.Stream, so writing Path fully qualified stands out. TemperatureTest does the same with java.util.List. I am adding an import for java.nio.file.Path and using the short name. Nothing else in this file probably declares or imports a Path that would clash, but I should check for a conflicting Path import before relying on that.

This is a readability cleanup only. The try-with-resources block, the count of 9 and the string checks stay exactly as they are. The sibling test classes get the same treatment, so I should scan them for any remaining inline java.* names. No new test is needed. The existing assertions should compile and pass unchanged, and that is all the verification this needs.